The plan screens' view models need two things from the analytics helper that it does not offer today. They must send the helper's own screen view when they start. They must also track an event for a location carrying a properties map in which some values may be unset. That map should not need cleaning at every call site. Unset values should simply not be reported.

`AnalyticsHelper` already has small default wrappers such as `trackEventWithValueDefaults`. Its doc comment describes itself by reference to a location-event wrapper that the interface does not yet provide. The plan view models want a screen view of the helper's screen on start. They also want a task event named by the plan tab, for example its tier or upgrade key, tied to a location id. Their properties map is typed `Map<String, Any?>`, and I expect `trackTaskEvent` wants non-null values. So the null entries should be dropped before forwarding.

I add both as default interface methods. Existing implementations then inherit them and need no change. The location wrapper keeps `locationId` and `properties` optional and passes `properties` by name, so any other `trackTaskEvent` parameters keep their defaults. Tests should pin down these cases:
- A map with null values arrives at `trackTaskEvent` without those keys.
- An empty map and a null location id pass through unchanged.
- The screen-view wrapper calls `trackScreenView` exactly once.